The convenient-visit procedure review screen for providers needs to list procedure order groups with their own row layout. Today every group renders with the application-style row, and groups from the back end show no orders, because the back end fills only procedureList and never the display order list.

Right now getLayoutId ignores its type argument and always returns item_procedure_order_application, so one shared row is used everywhere. getDisplayProcedureOrderList simply returns displayProcedureOrderList. For groups parsed from the server that field stays null even when procedureList holds the orders. I want type 3 to pick a new item_provider_convenient_visit_procedure layout and every other type to keep the old row. Keying on the type is better than a separate model class, since the binding for the new layout already takes an ItemProcedureOrderGroup.

For the list, I lazily copy procedureList into a new ArrayList the first time it is read. Taking a copy rather than sharing the same list means edits to the display list don't change procedureList. If both fields are null it still returns null. A test should check that a group holding only procedureList returns an equal copy that is a separate object, that a display list set beforehand is returned untouched, and that type 3 and one other type map to the expected layouts. The list adapters for the convenient-visit screen probably still need a check that they request type 3.